The generated-style Moshi adapter for CreateUserDto depends on helper and writer types from packages such as json and jsoninternal, which are not Moshi's API. Its toJson signature therefore probably does not match JsonAdapter's abstract method, and its error and constructor helpers point at the wrong place. The adapter should compile against Moshi itself, override toJson properly, and keep its current behaviour. A missing or null uid or token should still fail with Moshi's usual data errors, and an absent platform should still fall back to its default. The sibling DTO adapters need the same treatment.

Today CreateUserDtoJsonAdapter reads three names, uid, token and platform, through one stringAdapter. A null value for any of them throws AdapterUtil.unexpectedNull. When platform is read, bit 2 (the bit with value 4) is cleared from the mask. After the loop, if the mask equals -5, the adapter calls the primary constructor directly, and a missing uid or token raises AdapterUtil.missingProperty. Otherwise it looks up and caches the synthetic defaults constructor, passing AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and fills a five-slot argument array: three properties, the mask, then null. toJson takes a json.JsonTokenWriter. None of those names is part of Moshi, so the class cannot line up with JsonAdapter's abstract toJson(JsonWriter, T), and its helpers probably do not resolve.

The fix is to point the adapter at what Moshi already provides. The writer parameter becomes com.squareup.moshi.JsonWriter. The three helper uses (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) move to com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get them. I could build JsonDataException messages by hand and resolve the marker class some other way. That would copy Moshi's wording and the defaults-constructor convention into several files, and they could drift out of step. Staying on Util keeps the error text identical to what Moshi users expect. The cost is relying on an internal package, which the codegen output already does anyway.

The logic itself stays as it is: the mask == -5 shortcut, the cast of platform to String on that path, the cached constructorRef, and the argument layout. Only the referenced symbols change. One edge case matters. getDeclaredConstructor must receive exactly the marker class the Kotlin compiler emitted for CreateUserDto's defaults constructor, or the lookup fails at runtime only when platform is absent. The other adapters need the same move. FeelingsDtoJsonAdapter, UserDtoJsonAdapter and MeditationsDtoJsonAdapter switch to SetsKt.emptySet, Types.newParameterizedType, JsonWriter and Util. The Java ones also gain throws java.io.IOException on fromJson, because JsonReader methods throw it. Any remaining references to the old packages elsewhere still need a look.

Tests should cover both constructor paths. A full object with all three keys should go through the direct constructor. An object without platform should go through the reflective constructor and produce the default platform. A missing uid, and separately a missing token, should raise JsonDataException with Moshi's missing-property message. An explicit null for uid, token or platform should raise the unexpected-null message. toJson with a null value should still throw the NullPointerException that asks for nullSafe().